The now-playing state and the listener-connected flag are held in an opaque state holder named q01. Changing a value means calling j(null, value), and nothing says what that means. Other state in the app (the BLE controller state, the session state in the envelope processor) uses the same kind of unclear holders. I want the now-playing repository and the notification listener service to use the standard coroutines state-flow types and their normal value setter. Then anyone reading or collecting this state can see plainly what it is and how it changes.

Right now the service publishes playback through NowPlayingRepository. When the listener connects, disconnects or is destroyed it writes the listenerConnected flag with listenerConnected.j(null, Boolean.TRUE/FALSE). While publishing a track it also reads nowPlaying into a local of type q01. The onListenerConnected comment says the flag is set before binding so it stays true even if binding fails. I keep that ordering exactly. Only the call changes. The problem is that q01 and its j method are unclear names for what is plainly a mutable state flow. Every caller has to guess what the null first argument means.

The repository fields are being retyped to MutableStateFlow and built with StateFlowKt.MutableStateFlow, with the same initial values: null for nowPlaying and FALSE for listenerConnected. That means this service has to follow. The three j(null, x) calls become setValue(x). I am assuming j with a null expected value was an unconditional set, because every call here passes null. The local in the publish path is typed q01, so it changes to MutableStateFlow, and I drop the q01 import and add the kotlinx one. I leave the local itself alone even though it looks unused. Publishing still goes through NowPlayingRepository.publish, and that probably needs a look so it writes through setValue too. NowPlayingStore aliases the same flow, so its type changes with it. The BLE controller and EnvelopeProcessor move their own holders to MutableStateFlow and asStateFlow as part of the same cleanup.

I considered wrapping the flag in a helper method, but the standard setter already says what it does. A test should connect the listener and check that listenerConnected reads true, then disconnect or destroy it and check that it reads false. It should also check that a publish shows up in nowPlaying and that NowPlayingStore.state is the same instance.